CreatePatientActivity (创建就诊人) types its data binding as MeCreatePatientActivityBinding, which no longer matches the binding class name the project now uses for this screen. The activity should reference the current binding type so the module compiles and stays consistent with the other activities.

Right now CreatePatientActivity extends BaseActivity with MeCreatePatientActivityBinding as its binding type and CreatePatientViewModel as its view model. It also inflates R.layout.me_create_patient_activity through initContentView. The binding class it should use is now CreatePatientActivityBinding. Many other activities are being moved to new binding type names at the same time, such as DispatchInfoBinding and AcceptOrderActivityBinding, so this screen has to follow or it will probably stop compiling.

The fix is small. I change the import and the generic argument in BaseActivity to CreatePatientActivityBinding. The layout resource stays as it is, and so does the view model. I don't rename the layout, because only the Java-side type name changes. I still need to check any other references to the old binding name in this module, such as casts or field accesses in the rest of the class. A successful build and the create-patient screen opening with its bound fields showing are the things to confirm.